The app state class carries several other names for the same data so that screens and handlers can read it under the name each uses. Two names some readers use for the active round and for the play host's name have no field. Two static copy entry points are also missing: the one the finish-round handler calls and the one the scorecard and tee-penalty handlers call. Without them those callers cannot build against the state class. The wanted outcome is for these readers and handlers to find the names they expect. The state and its copy behaviour must stay as they are today.

AppState is an immutable holder with a long constructor. It stores its data under primary names and also under a set of public final aliases. account and user both hold the session, and currentRound and plannedRound both hold activeRound. The documentation comment above the fields lists these pairings. The static copy method takes the existing state, a long list of replacement values and two bitmasks, mask and mask2. It returns a fresh AppState, and per its comment it leaves the original untouched. handicaps, teeLabels and teeColorHex are carried over from the old state.

Some callers refer to the active round as playedRound and to the play host's name as username. Neither field exists. The finish-round handler calls a copy under the name copyOf, and the scorecard and tee-penalty handlers call one named copyWithDefaults. Neither method exists either. That is the gap. Nothing is wrong with the state logic. The class just doesn't expose the names these callers use.

For the fields, I'll follow the existing alias pattern. I'll add public final PlayedRound playedRound and String username, and assign them in the constructor from activeRound and playHostName, next to where currentRound and plannedRound are set. The fields are final and set once from the same arguments, so they can never drift from their primaries. That keeps the whole class consistent. One alternative is getter methods that return the primaries, but the callers read fields, as they already do with currentRound and plannedRound. Another is renaming the primaries, which would break every existing reader. I'll also extend the doc comment so it states that playedRound is the active round and username is the play host's name, keeping the list of aliases complete.

For the copy entry points, I want both to be plain forwarders to copy with the identical parameter list, including both masks. I don't want them carrying any logic of their own. copyWithDefaults could be read as implying different default handling. But the scorecard and tee-penalty call sites probably pass masks the same way they would to copy, so duplicating or changing the mask interpretation would be a mistake. A single body in copy means any future fix to mask handling lands in one place. The parameter types have to match copy exactly: raw List, ArrayList for roundColumns, Map for companionScores. Otherwise the forwarding call won't resolve or the callers' signatures won't match.

Edge cases are few. Because copy builds its result through the constructor, the new aliases are set on every copied instance too. A copy that changes activeRound or playHostName therefore updates playedRound and username along with it. A null activeRound or playHostName simply gives null aliases, just as it does for the existing ones. Other files change alongside this, including the view model and the Compose player-slot pieces that read AppState. I still need to check that their references to these names now resolve.

A test should build an AppState and check that playedRound is the same object as activeRound, currentRound and plannedRound, and that username equals playHostName. It should then call copy, copyOf and copyWithDefaults with the same arguments and masks, check that the three results agree field for field, and check that each result is a fresh instance while the input state stays unchanged. It should also confirm that the aliases follow a changed activeRound and playHostName through a copy.